The picker options class now names its fields after what they hold: six colour strings, mode flags such as multipleMode and folderMode, maxSize, requestCode and selectedImages. The grid picker controller still reads the old names (limitSelection, maxSelection, preserveScroll), reads the adapter's old items list, and calls RecyclerView and layout-manager methods under unclear short names. As a result it no longer matches its dependencies, and it is hard to follow. It should read the reworked options and apply the selection limit in multiple mode, so the picker builds and caps selections correctly.

Right now the controller copies opts.preserveScroll into its own preserveScroll field after calling configureLayout. It swaps item decorations through recyclerView.a0 and recyclerView.g, and sets the span with layoutManager.y1. checkLimit gates on opts.limitSelection, counts selectionAdapter.items and compares the count against opts.maxSelection. Those option fields are gone. The third flag in the parcel is now folderMode, the limit is maxSize, and the adapter's list is selectedImages. So every one of these references has to move to the new name.

I map each field by its meaning and its position in the parcel, not by guessing from the new names. The flag that used to be preserveScroll sits where folderMode now sits, so the controller's preserveScroll takes opts.folderMode. The ordering that the comment in the constructor describes does not change. configureLayout still runs before that assignment, so it still sees false. limitSelection becomes multipleMode in both places: the outer check on options, and the else branch that looks at selectionAdapter.options. For the RecyclerView calls I use removeItemDecoration, addItemDecoration and setSpanCount. These are the standard operations the short names stood for. The doc comment on updateSpanCount needs rewording too, because it mentions a0.

The boundary in checkLimit stays as it is: count >= max blocks, so reaching maxSize already returns false, and limitMessage still has to be non-null before it is formatted. The activity's select listener probably now calls checkLimit(false), and the activity reads pickerManager.selectionAdapter, so those names have to agree. A test should cover three things. With maxSize 5 and five selected images in multiple mode, checkLimit returns false. With fewer selected, it returns true. Outside multiple mode, an existing selection is cleared only when the adapter's own options have multipleMode set.